When a chart is given fewer series colours than series, including the default empty colour list, it crashes with IndexOutOfBoundsException. This happens in the line, combined and bar charts. A series that has no colour should still draw, using the chart's default colour, so that screens passing no colour map stop crashing.

In this line chart's setData loop, each series reads seriesColors[index] up front. It then uses that value for the DataSet colour and again for the marker's fillColor and strokeColor. If the colour list is shorter than chartEntries, the first missing index throws. The colour is really optional, because DataSet already has a default, so the crash comes only from indexing the list directly. I'll look the colour up with getOrNull and set dataSet.color only when one exists. The marker's fill and stroke then read dataSet.color, so markers follow whatever colour the line ends up with, default or supplied. I don't want a fallback palette: the task is to keep the default colour, not to invent a new one. seriesName is still read by index and can still throw, so the comment has to say that names remain required and colours don't.

The combined and bar charts index their colour lists the same way and need the same fix. A Robolectric test should compose the line chart and the combined chart with an empty colorsMap and one series, and check that neither throws.